The scratch card misbehaves in several ways. The revealed percentage is measured over a fixed 300×181 region, not the card's real area, so reveal callbacks fire too early or too late depending on view size. The image bounds are computed from an empty placeholder drawable, not the actual scratch drawable, so they are wrong. After a reset, new scratches are not drawn onto the mask. The in-flight reveal-check counter is also decremented off the UI thread. The card should measure, reset and track checks correctly at any size.

Right now the reveal check runs in an async task. Its doInBackground decrements pendingTasks in a finally block, which runs on the worker thread, while the counter is probably read and incremented on the UI thread. That is a non-atomic update across threads. It also drops the count before the result has been applied in onPostExecute. I'm moving the decrement to the start of onPostExecute so the counter only changes on the UI thread, and only once the result is being handled. One edge case needs a look: if the task can be cancelled, onPostExecute never runs and the count would stay raised, so any cancellation path should decrement too. The task is also started with the constants 300 and 181 as the region size. I'll pass width - offsetLeft and height - offsetTop instead, so the percentage covers the real scratchable area from the offset to the far edges.

getImageBounds builds a fresh BitmapDrawable with no bitmap. Its intrinsic size is non-positive, so it falls back to that empty drawable's bounds and the result has nothing to do with the card. The scratch drawable is tiled across the whole view, so its tile's intrinsic size would also be misleading. I'll read width and height straight from scratchDrawable's bounds and keep the existing clamping to the padded content and the vertical centring. The doc comment needs updating to say "the scratch drawable's size". This assumes scratchDrawable is set and has bounds before the method is called, which I should check.

On reset, maskCanvas becomes a bare new Canvas() with no backing bitmap, so later strokes go nowhere. Instead, when the view already has a positive width and height, I'll call onSizeChanged with the current size, which probably rebuilds the mask bitmap and its canvas. When the size is still zero, layout will call onSizeChanged later anyway. Tests should cover three things: the reveal percent on views of different sizes, getImageBounds against a known drawable size (content height 400 and drawable height 100 giving top 150 and bottom 250), and drawing after a reset actually marking the mask.